The Mstar and GP camera settings screens are built in code, and each one repeats the same steps: wrap the content in a vertical layout, put the toolbar on top and set the title. The duplication should go, with both screens keeping their current look and layout, so the toolbar setup lives in one place.

MstarSettingActivity puts its RecyclerView grid under the toolbar by hand. It creates a vertical LinearLayout, inflates R.layout.include_toolbar into it, adds the rows, calls setContentView and then setTitle(). GPCameraSettingActivity does the same with its ListView. I am moving that sequence into BaseActivity as a protected helper that takes the content view. Both activities extend BaseActivity, and BaseActivity already owns the toolbar's back wiring, so the helper belongs there. A shared layout XML with a placeholder would also work, but the content is built in code, so adding it as a child view is simpler and keeps the same view tree.

Both activities can then drop their LinearLayout imports, and BaseActivity gains one. The order stays the same: toolbar first, content second, title set after setContentView. GpCameraTest reaches the list through the content frame's first child at index 1, and it should keep passing unchanged. I am also pulling that lookup into one small list() helper in the test. The test should pin down that the settings list still sits directly under the toolbar.